In the doctor's patient control panel, database failures are reported badly or not at all. Creating a new visit says it succeeded before the error check runs, so the success message can appear even when the write failed. Loading today's patients ignores a failed follow-up sheet read, and the "Please Wait" dialog can stay on screen. Updating a status with no patient chosen gives no hint. The doctor should see one accurate message for each outcome, and the panel should stay usable. The new behaviour should be covered by tests.

The new-visit handler shows "successfully created a new patient with same name..." and calls jButton5.doClick() to reload. Only after that does it check doct.log.error_code. A failed insert therefore shows the success message, runs a full reload, and only then shows "Something Went Wrong With DB.......". The fix is to check the error first and only show the success message and reload when the code is clean. The status update has a similar problem: it goes ahead even when doct.glbObj.patient_table_indx is -1. It needs an early "Please Choose Patient From The Table..." message. It also ends with a jButton5.doClick() reload. I plan to drop that reload, so that a status change gives only its own result message. The whole remaining handler still needs a look to confirm the failure path ends in "Something Went wrong".

In the load handler, the follow-up sheet branch treats any result that isn't the no-data case as success. I'm adding two branches. Code 101 shows the no-internet message, and any other non-zero code shows "Something wrong with the db". Both first re-enable jButton5 and hide dlg, then return. Without that, the button stays disabled and the wait dialog stays up.

The wait dialog is the tricky part. A helper thread shows it so that the load isn't blocked, but the load itself runs on the event thread. The dialog's opening is therefore only handled after the load has already called setVisible(false), and the dialog ends up showing after the fact. Hiding it again later with a timer would be fragile. A window listener whose windowOpened hides dlg covers the late case directly and does nothing harmful when the dialog opened in time.

The tests should check several things. Pressing the status button with no row selected gives the choose-patient message. After a row click, it gives exactly one success message and writes the expected dstatus to the clicked patient's row only. With tpatienttbl renamed away, it gives "Something Went wrong". For a new visit against a renamed tpatienttbl, the only message should be the DB error, with no success text. After tfollowupsheettbl is renamed, a reload shows "Something wrong with the db" and leaves no visible "Please Wait" dialog.